The Dagger factory for the repair methods service hands a wildcard-typed FileSystemCache straight to the companion's providesRepairMethodsService. That call doesn't line up with what the companion method accepts, which blocks the build. The factory should compile and delegate correctly, keeping its null check.

Right now providesRepairMethodsService takes a FileSystemCache<?>. It passes that value unchanged into AuthenticatedAppModule.Companion.providesRepairMethodsService and wraps the result in Preconditions.checkNotNullFromProvides. The companion method probably declares a specific type argument, or a form that won't accept a wildcard capture, so the call doesn't type-check. The fix is to cast the argument to the raw FileSystemCache at the call site. The factory's public signature stays FileSystemCache<?> so its injection binding doesn't change. The comment gets updated to say the cache is passed as the raw type.

I prefer the raw cast to changing the factory's parameter type because callers and the graph depend on that signature. The same situation comes up in provideUserSettingsService with SecureFileSystemCache<?>, so I'll cast that the same way. Sibling factories still call Companion_2. They need to move to Companion, because their calls to the module have to resolve against Companion. A test should confirm that the factory compiles, returns the companion's service, and throws NullPointerException when the companion method returns null.